In the "my orders" list, each goods line of a mall order shows its price and subtotal but not the picture of the goods it was made from. The cover URL on that line is missing or not resolved against the backend base URL, so the thumbnail stays blank. Each order line should carry the goods' full picture URL so its image loads.

The test already checks that the first goods line of the mall order shows "¥49.0 x 1" and "小计：¥49.00", which comes from the sellPrice and count. Nothing checks the picture, and the goods line probably gets no usable cover URL. Either the order response doesn't map the goods' cover field, or it holds a relative path that nobody joins to the backend base URL. The adapter on that nested RecyclerView is XuniApapter (the name is unclear but it is what the code uses). Its getList() items expose getGoodsCoverUrl(), so I check the data there. I don't wait for an ImageView bitmap, which depends on async image loading.

The fix likely sits in the model or mapping for order goods and in the seed data, so it needs a look outside this test. The expected value should be the full URL, Backend.start().baseUrl() plus "tiles/goods_g11.png". That catches both a missing field and an unresolved relative path. Other screens share the same picture handling, such as the buy-goods confirm page, where a wait for a BitmapDrawable on iv_img is going in.